Several places treat the coroutine jobs they hold, cancel or wait on as a project-specific `ChildJob` type. The `Job` values coming from scopes, launches and state actually need to be typed as the general coroutine job. Every job holder should use that type consistently, so the casts match what is really stored and no longer depend on a narrower type.

In `PageFetchContinuation`, case 9 of `create` casts `owner` to `ChildJob` when it builds the continuation. In `invokeSuspend`, label 0 does the same cast before the job wait, which must finish before the mutex wait. Other places cast the same way: the key handler's `jobState`, the navigator's load job, the multi-task runner's selected item, the job taken from a scope's context in the guarded task, and the atomic slot in the source fetch coroutine. Those values are plain coroutine jobs, so `ChildJob` probably only works when the runtime object happens to implement it. Anything else fails the cast.

I am widening every cast and declaration to `kotlinx.coroutines.Job` and adding the import, rather than making more jobs implement `ChildJob`. The only calls made are `cancel` and awaiting completion, and `Job` has both. The null checks before `cancel` stay as they are. I still need to check the getters such as `getLoadJob` and `getSelectedItem`, which probably also have to return `Job`. A test should pass a plain launched job through case 9 and check that the job wait still completes before the mutex wait.